Robolectric tests such as PickerTest and FilterTest each force the plain android.app.Application through a per-class config override. The tests should instead run under the app's normal application setup without that per-class override, keeping test setup uniform and easier to maintain.

PickerTest runs under RobolectricTestRunner with native graphics mode and carries @Config(application = Application.class), so Robolectric builds a bare framework Application rather than whatever the manifest declares. FilterTest does the same and reads its context from RuntimeEnvironment.getApplication(). The override was probably added to get past the real application class's startup work, and it hides how the code behaves under that class. I am dropping the annotation and its two imports, Config and Application, from both classes. The runner and GraphicsMode stay as they are.

I prefer this to moving the setting into a shared robolectric.properties, because that would keep the stub application everywhere. If the manifest's application class does heavy work in onCreate, these tests may now fail. That class and any other test files carrying the same override still need a look. The tests themselves should show that the picker and the filters still work when they run under the default application.